The static helpers on EventEditCanvas that the map-hiding timer task calls have vague names: hideMap, insertKeyAt, getCaretPos and resetSelection. These names do not say exactly what each helper changes. The helpers should get names that state plainly what they do, and every caller should follow, so the canvas code is easier to read and keep up.

HideMapTask.run does four things with static calls on EventEditCanvas. It sets the map's visible flag to false through hideMap and then logs isMapVisible. Next it inserts the pending key at the caret, passing getPendingKey and getCaretPos into insertKeyAt. Last it sets the selection back to 0 through resetSelection. The names leave some doubt. "hideMap" sounds like it might repaint or start work, when the call only clears a flag. "insertKeyAt" hides the fact that a character goes into the text. "resetSelection" could mean a range, but it takes a single index. I'm renaming these to clearMapVisible, insertCharAt, getCaretPosition and resetSelectedIndex. getPendingKey and isMapVisible keep their names.

Behaviour must stay the same. The order matters: the visible flag is cleared before the insert, so the key lands in the text only once the map is gone. The comment needs updating to use the new name. The methods are renamed inside EventEditCanvas, and any other callers there probably need updating too. A search should confirm nothing still uses the old names. A test should check that after run() the map is not visible, the pending character is at the caret position, and the selected index is 0.